TiffFrame lacks several members that other imaging code expects to call. These include flushing, dirty and completion state, setting the parent TiffImage, disposal, region reads and writes, and pixel writes. Because they are missing, code that works with frames through these operations cannot compile against it. The class should expose these members so dependent code builds. Behaviour that is not yet supported should fail clearly when called instead of silently.

TiffFrame currently ends with its existing ShapePath-based logic and has none of the frame-level operations that the wider imaging layer refers to. Related types are gaining similar surface at the same time: PixelSource gets flush, writeTo and loadRawData; TiffStripImage gets decode overloads; TiffStreamWriter gets a ByteSink writeSamples. So the gap is compile-level API shape, not missing pixel logic. I want the minimum that lets callers compile without pretending to do work. The operation methods flush, writePixels, writePixelsChecked, writeRegion, readRegion and dispose each throw UnsupportedOperationException with a message naming the method. isDirty, isComplete and setParent are backed by plain fields, because returning stored state is harmless. A real implementation could touch TiffImage internals I haven't verified, so I'm not attempting one.

One edge case: isDirty returns Object and defaults to null, and isComplete defaults to false. Callers should not treat these as meaningful yet. ConversionContext and PixelCallback need imports. PixelRowSink is probably resolved from the same package, but I still need to check that. A test should confirm that the unimplemented methods throw UnsupportedOperationException, and that setParent accepts a TiffImage without error.